The waterbody survey screens are hard to read because of misleading names. In the measurements activity, the waterbody survey record is held in a field called `ownership`, though it stores survey dimensions and flags, not ownership data. The action handler's parameter is called `result`, though it is the action the user chose. The "go back to the previous screen" result is a bare `1`. The same kinds of names appear in the sibling waterbody activities. I want these names to say what the values are, with no change in behaviour, so the next person editing these screens is not misled.

In the measurements activity, `ownership` is set from `getFisheriesApplication().getWaterbodySurvey()`. `restoreData` uses it to check `getSurveyFlag3()` and to read `getDimensions()`. The save path writes a new `SampleArea` back into it and sets flag 3. Nothing about it is ownership. It is the survey record, so I'll rename it `surveyData`. `handleAction(ActionType result)` switches on its argument as an action. The name `result` collides in the reader's mind with `setResult`, which is called in the same method, so it becomes `action`.

The literal `setResult(1)` is the "previous screen" code. The comment next to it already says it is distinct from RESULT_OK (-1) and RESULT_CANCELED (0). Android's `RESULT_FIRST_USER` is exactly 1 and exists for this purpose, so using it keeps the value the same and documents the intent. I could add a local constant instead, but the platform constant is already reachable from an Activity subclass and says the same thing. The same substitution goes into the fishery and details activities' PACS_PREVIOUS branches. In the fishery activity I'll write it as `Activity.RESULT_FIRST_USER`. Whatever caller checks for result code 1 keeps working, because the value doesn't change. I'd still look at the caller to see whether it compares against a literal 1 and could use the constant too.

The sibling files need the same kind of cleanup. The waterbody activity's `bpl` becomes `waterbodySurvey`. `showConfirmDialog`'s `title`/`btn1`/`btn2` become `message`/`positiveButton`/`negativeButton`, since the first one is passed to `setMessage`. The generic listener classes like `WbFisheryRadioListener` and `WbDetailsSpinnerSecondListener` get names that say which widget they serve. That means renaming those classes in their own files. Single-letter locals in the geolocation formatter become `tenths`, `degrees`, `minutes` and `seconds`. The field `state` becomes `satelliteCount`, which means checking every place that reads it.

This is behaviour-preserving, so the tests to keep passing are about unchanged outcomes. Saving measurements then reopening the screen should restore the same shape and depths. Pressing previous should still return result code 1. The coordinate formatter should still turn 17.5 into 17°30'0'' N.